The product registry test sets the client's global state by hand, assigning each FXMLDocumentController global field one by one and creating a Utility itself. The setup only partly matches what the real application sets up at login, and every test that needs a logged-in client would have to repeat it. Tests should prepare the client context through one shared, complete setup in the test helper.

At the moment the test for AnagProdottiController sets GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ, GLOBAL_ICQRF, GLOBAL_CODCOMM, GLOBAL_IP and GLOBAL_PORT directly and assigns a new Utility to FXMLDocumentController.util. It never sets GLOBAL_MAGAZZINO, GLOBAL_TIPOPROVENIENZA or GLOBAL_UTENTE, so whatever those hold from an earlier test, or their defaults, leaks into this one. Other controller tests probably need the same globals, so the block would get copied around and drift. I am putting one static helper on TestEnv that takes azienda, sotto_az, icqrf, codcomm and the user, and sets everything the way setVariabili does. It points the client at localhost and TestEnv.PORT, and fixes magazzino "1" and provenienza "DX".

Once the helper exists, this test makes a single call with "TAP", "1", "IC", "CC" and a user name, and it no longer imports Utility. The values must stay the same as the azienda, sotto_az, icqrf and cod_committente in the inserted gen_tipo_vino_ana row, or the product lookup will fail. The test should still show that a product can be created, modified and handed back under this context.